Several UI tests each carry their own copy of the code that launches the program window the way the jar does and waits for it to show. That copy is duplicated and easy to let drift. One shared way to start the window is wanted, so all tests launch it the same way.

Right now MailUi.startOnMailTab builds a daemon thread that calls Main.main with no arguments, starts it, and then uses its own waitFor helper until BackupApplication.stage is non-null and showing. Other test classes, such as StartsTest, JobWizardTest, FirebirdConnectionsTest, RestoreTabTest, BackupAndRestoreTest and ServiceBarTest, repeat the same block. Those classes wait through WaitForAsyncUtils.waitFor with a 60-second limit, so MailUi's wait probably already differs from theirs, depending on what its own waitFor uses. I want a single public helper in the de.torrono.backup package, since Main lives there, that holds the launch thread and the wait on the stage.

In MailUi, I replace the block with a call to that helper. I reference it by its full name, the same way ServiceBarTest does. The import of Main is then unused and goes away. BackupApplication stays imported because selecting the "E-Mail Einstellungen" tab still goes through its stage. The window-start behavior of the mail tests should stay the same: the window must be showing before the tab lookup runs. Separately, MailTest's Graph test should wait for a mail with its own subject, so that a late mail from an earlier test does not count as its result.